The HomeFragment home-data request and many other call sites go through HOktttps, an oddly named entry point in the com.lzy.okgo package. Every call site should use the library's standard OkGo entry point, so all HTTP requests go through one consistently named client and read as ordinary OkGo usage.

At present, HomeFragment.requestHomeDatas builds its GetRequest with HOktttps.get, tags the request with the fragment, adds the "code" parameter set to "WeChatHome", and passes a BaseInterceptRespCallback. The name HOktttps is unclear, and it sits in com.lzy.okgo alongside OkGo. The same pattern recurs across the app: get, post and put calls, plus getParamJson for JSON bodies in places like MeFragment, LoginActivity and SetAccountAndPasswordActivity. The fix is to switch each one to OkGo with the same generic type, URL, tag and parameters, so request behaviour does not change.

I considered keeping HOktttps as a thin alias. That would leave two names for one thing, so I would rather rename every call site. This is a sweep across Java and Kotlin files. I still need to confirm that OkGo offers getParamJson and the same static get, post and put methods with the same signatures, because otherwise the build breaks. A check for anything still importing HOktttps should come back empty. A test should confirm the home request still goes to GET_HOME_DATA_URL with code=WeChatHome and can be cancelled by its fragment tag.